Several branches of SwitchLambda reach into other types through short, unclear member names: a field `b` for the receiver's track, `e()` and `f()` on the track, `b()` on a media stream, and `f.c(...)` on an owner cast to `androidx.fragment.app.g`. Others use call forms such as `size()` and `getLayoutDirection()` that do not match how those types expose the values. This makes the outline, bounds, transition and onAddTrack paths hard to read and check. These branches should use the descriptive members of the types they call, with behaviour left exactly as it is.

Right now branch 0 builds an outline from the drawing scope by calling `drawContext.size()` and `getLayoutDirection()`. Branch 1 moves a bounds snapshot with `translate`, passing the relocation offset XORed with a mask that flips the sign bit of both packed coordinates, and does this only when the viewport size is not packed zero. Branch 3 casts the owner to `androidx.fragment.app.g` and calls `f.c(viewGroup, preferenceFlow)`. The onAddTrack branch takes the track from `policyId.b`. Only when VERBOSE passes the level check does it build a header from `remoteTrack.f()` and `remoteTrack.e()`. It then reads the first stream's label with `b()` and starts `streamId` from `remoteTrack.e()`. From those names alone I can't tell which call gives the kind and which the id.

I want every call site to say what it does. The drawing scope's size and layout direction become plain property reads. Bounds translation uses the explicitly named offset translation. Branch 3 casts to the transition effect type and calls `beginDelayedTransition` on its transition implementation. The RTP code uses `track()`, `kind()`, `id()` and `getId()`. I could leave the short names and add comments, but comments would drift from the real members. Renaming at the call sites makes the meaning checkable and keeps it so.

Nothing here should change behaviour, so I leave the logic untouched. That covers the zero-viewport check, the XOR mask, the null-track guard, the VERBOSE gate, the fold that appends ", " before each stream, and the split on '|' that only uses the part starting with "TR". The other files have to declare these members with matching semantics. `translateByOffset` must take the same packed long that `translate` did. `id()` must be the value `e()` returned and `kind()` the value `f()` returned, and the ordering in the header depends on that. I still need to confirm that `size` and `layoutDirection` exist as properties on the scope and context types.

Tests should pin down the following. The outline set on the editor matches what the shape produces for the scope's size and direction. Bounds are translated by the sign-flipped offset only when the viewport is non-zero. The transition is started on the given view group. The onAddTrack log header has the form "onAddTrack: kind, id, " followed by the streams. Finally, a label like "p|TRx" versus "abc" decides whether the track's own id is kept.